The use cases declare their return type as `z`, imported from `g.b`. That name is unclear and tells a reader nothing. They should name the reactive type directly, as io.reactivex Observable, so the signatures are readable and match across the codebase, with no change in behaviour.

Right now GetInstallmentDocument overrides buildUseCaseObservable with a return type of `z<DocumentResponseEntity>`, imported from `g.b`. The body just forwards to store.getInstallmentDocument(params.extTranshId). The behaviour is fine. The problem is the type name: nobody can tell from `z` that this is an Rx Observable. The same import sits in many sibling use cases across several packages, so I am fixing all of them together rather than leaving the style mixed.

I could add a typealias so `z` keeps working, but that keeps the opaque name alive. Instead I am importing io.reactivex.Observable and naming it directly. The override still has to match what ObservableUseCase declares. I need to confirm that the base class and InstallmentService.getInstallmentDocument already use io.reactivex.Observable, not some other type, or the build will break. A build is the main check. A small test can confirm the use case still passes extTranshId through and emits what the store returns.